The app-open ad loader's shared state holder has an unclear type, e0_2, and an unclear update call, i, so nothing shows what it carries or how it notifies observers. It should be a standard, typed, observable holder of AdState that any thread can update and other code can read.

Today AppOpenAdLoader keeps one state holder in its companion object, so every loader instance shares it. That holder is typed as e0_2 and updated through i(...), both unclear names. When the config has isEnabled == false, the loader pushes AdState.AdDismissed rather than AdFailed and returns, so waiters carry on as if the ad had closed. I want the companion's state to be a MutableLiveData<AdState>, updated with postValue. The content and load callbacks, the coordinator and InterstitialAdManager use the same pattern, so they need the same switch, and the initialization listener should read the loader's companion state.

I choose postValue over setValue because ad SDK callbacks probably do not promise the main thread. The catch is that postValue is asynchronous and coalesces: if AdLoaded and AdDismissed are posted in quick succession, observers may only see the last one. Reading value right after posting may also return the old state. A test should confirm that a disabled config leads observers of the shared state to receive AdDismissed, not AdFailed, and that a load failure yields AdFailed.